When the server returns no clients, or the request to fetch them fails, the splash screen never moves on. It stays open, stores nothing and gives the user no way forward. In that case the app should open the church list instead and close the splash, so the user can pick a church manually rather than being stuck on a static screen.

After the 2-second delay, the splash code calls analyticJsonByArkClientModels on the server response and uses only the first client. An empty list or a failed request throws inside the try block, and the catch is empty. The exception is swallowed, no activity starts, and Strat stays open. A theme value other than 1 to 4 leaves the intent with no class set, so starting it also throws into that same catch. I could add explicit checks for an empty list and a failed request before parsing. But every way of failing already ends in this one catch, so opening ChurchSelect there and finishing Strat covers all of them in one place. I start it with startActivityForResult using request code 1, then call finish. The comments in the class header, near the parse and near the theme check need updating to describe the new fallback.

The test that checked the splash stays open now has to say the opposite. For both the empty-list base URL and the failing one, the next started activity should be ChurchSelect, Strat should be finishing, and the dao should still hold no clients. That last check confirms nothing gets stored on the fallback path.